The chat list screen builds its RecyclerView adapter in a method named setAbharListAdapter. The name comes from an unrelated "Abhar" list and says nothing about chats, so readers are misled. The same borrowed name appears across several other activities. Each helper should have a name that matches what its screen actually shows, with no change in behavior.

In MYChatActivity, setAbharListAdapter creates a LinearLayoutManager and builds a MyChatAdapter over `list`. It is called only when the first page loads, right after `list` is replaced with the response data. A comment in the refresh path also relies on this method by name. It explains that the list becomes non-empty only after a first page has loaded and the adapter has been built, so myChatAdapter cannot be null inside the size check. The method itself is correct; only its name is wrong.

I am renaming it to setChatListAdapter and updating both the call site and that comment, so the comment still points at a real method. The method is private, so nothing outside this class depends on the name. The same helper name is copied into other activities, and each copy gets a name that fits its own screen. Behavior stays the same. There is no logic to test, so a clean build is enough, along with a search to confirm that no setAbharListAdapter references remain anywhere.